Several Robolectric job tests each take the network away by hand: they fetch the ConnectivityManager from an activity and null out its active network info through its shadow. That boilerplate is repeated in each test. Going offline should be a single, obvious step that tests share, so this offline setup stays consistent and easy to read.

In AlertRuleZoneJobsTest, the geo zone offline test casts add.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(network).setActiveNetworkInfo(null). The same two lines appear in the account sign-in, alert behaviour and drawer settings tests. Each copy needs its own Context and ConnectivityManager imports. The duplication exists only because there was no shared place for the step. AppHost already collects these test helpers (click, type, next, screen), so a static goOffline(Context) there fits. A JUnit rule or per-class helper would scatter it again.

The helper has to keep using the context the test already passes. Here that is the add activity, after host.next(main), so the app's connectivity checks see the same shadowed manager as before. The test's assertions stay as they are. Here I call AppHost.goOffline(add) and drop the now-unused ConnectivityManager import. I still need to check whether Context is used elsewhere in the file before removing it.